The discover and course list adapters load cover images through calls whose names are unclear: a Glide chain of bare `a(...)` and `d()` calls, and a view-holder `a(id, flag)` for cover visibility. They also use a rounded-corner transform from `utils.util` that has to be handed a Context, and each adapter gets that from somewhere different (`mContext`, `context`, `activity`, the item view, or `f`). I want these adapters to use the readable Glide and view-holder names and a corner transform that needs no Context. Covers should still look the same, with the same placeholder, corners and no fade-in.

In the type 5 branch, the adapter loads the cover with `.a(R.drawable.discover_test_default)` and `.d()`. In the other branch, it calls `helper.a(R.id.cover_img, ...)` to set visibility. When a URL is present, it then loads with `.a(placeholder)`, `.a(new BitmapTransformation[]{new RoundedCornerTransform(mContext, 5, ALL)})` and `.d()`. Reading the rest of the chain, these calls most likely mean placeholder, transform and dontAnimate, and the view-holder call means setGone. The two lesson adapters already write `.transform(...).dontAnimate()` and then end with `.a(view)`, which must be `into`. The code is mixed, and anyone reading it has to guess.

I'll switch every chain to `placeholder`, `transform`, `dontAnimate` and `into`, and use `setGone` on the holder. The corner transform moves to a version under `utils.misc` that takes only the radius and the corner type. The old transform needed a Context, and every adapter found one a different way. `MyCollectionsAdapter` even reaches through `helper.itemView.getContext()` because it has no context field. Dropping that argument removes the problem. The values stay as they are: radius 5, `CornerType.ALL` for cards and `TOP` for lessons, and the same drawables. This has to be applied to all the adapters at once, because the old import goes away. I still need to check what uses the old class outside these adapters.

This file has two quirks described in its comments. Type 5 rows start a load even with no URL, and type 6 rows are hidden yet still loaded. I'm keeping this refactor free of behaviour changes, so both stay as they are. They should get their own look later. A test should check three things: that the cover's visibility follows whether the URL is empty, that loads use the expected placeholder and a radius-5 corner transform, and that no crossfade runs.